The generic JSON built for a service history job breaks when the description or total contains characters such as double quotes, backslashes, newlines or other control characters. Those values are dropped into the JSON string as they are, so the receiving side gets malformed JSON. Text values need to be encoded so the output always parses, whatever the user typed.

getGenericJson builds its output by joining quoted strings: each field is wrapped in quotes and appended raw. For desc, which is free text, a quote or line break ends the string early or adds a literal control character. That makes the whole object invalid. total is put in the same way, so I treat it as text that can hold the same characters. localInvoiceId and invoiceId are probably numeric or generated keys. I leave them alone, though it is worth a quick check whether they can ever carry text. Bringing in a JSON library or rewriting the builder would touch much more than this bug needs. A small private static helper in the class fixes it and keeps the layout and key order as they are.

The helper escapes quote and backslash, maps \n, \r, \t, \b and \f to their short escapes, and writes any other character below 0x20 as a four-digit \u escape. Everything else passes through, non-ASCII included, which is valid JSON. For null it returns null, so concatenation still writes "null" inside quotes, the same as today. A test should feed a desc holding a quote, a backslash, a newline and a control character such as 0x01. It should check that the output parses and that the DESCRIPTION round-trips to the input, and that a null desc still writes "null".